When removing a title from the Watchlist on the streaming details screen fails, nothing happens. The user sees no message and may believe the removal worked. A failed removal should show a short toast saying the title could not be removed from the Watchlist.

WatchlistRemovedObserver is the RxJava Observer for the remove-from-Watchlist call. Its class comment says only c acts: it shows a confirmation toast through the held StreamingetailsActivity whatever value arrives. onError has an empty body, so a failed request is swallowed and the user gets no feedback. Completion is also empty, and I am leaving it that way.

The fix is to make onError show its own toast on the same activity, "Could not remove from Watchlist", using the short duration constant 0, which matches the existing toast call. I don't report the Throwable's message to the user, because a fixed message is clearer and matches the tone of the confirmation. I'm also updating the class comment so it no longer says errors stay silent. The toast probably needs the observer to run on the main thread. Whether the subscription observes there still needs a look. A test should check that onError produces the failure toast and that onComplete still does nothing.